The upload-result handling compares the HTTP status code against a bare literal 200. That magic number hides what is being checked and can drift between the places that parse the same kind of response. The intent, "the request succeeded with OK", should be readable wherever the check appears.

In UploadManager, the callback casts the result to HttpResponse and checks whether getStatusLine().getStatusCode() equals 200. Only then does it read the body with a BufferedReader as a JSON array whose first object holds either "error" or "documentId". MyService does the same check on its upload response. Both compare against a raw integer. Apache HttpCore already ships the named constant HttpStatus.SC_OK, and the files already import from org.apache.http. So I'll import org.apache.http.HttpStatus and compare against SC_OK in both classes rather than define a local constant.

Behaviour doesn't change. SC_OK is 200, so every other status still skips body parsing exactly as it does now. I'm deliberately not widening this to the whole 2xx range, since that would change which responses get parsed. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 one is not.